The SDK's shared network utilities now have a reworked API: the factory methods, the response accessors and the client's timeout setter look different, and the WebSocket listener callbacks take non-null arguments. The native network bridge used by the web layer still calls the old names, so it no longer builds. It needs to work with the current API and keep its behaviour: sync and async requests with the default timeout, success versus error responses, and WebSocket message dispatch. The bridge, its Status enum and its Listener interface also need to be visible to code outside the module.

Today `NetworkBridge` gets its client from `networkFactory.createNetworkClient()` in `init` and throws a `NullPointerException` if none comes back. For every call it gets a request builder from `createNetworkRequestBuilder()`, sets the client timeout with `DEFAULT_TIMEOUT.toLong()` and `TimeUnit.MILLISECONDS`, and either enqueues the call or runs it and converts the result. `toBridgeNetworkResponse` reads the body with `body().string()`, closes it, and builds a bridge `NetworkResponse` from `code()`, the data or error string, and `headers()`. Any exception goes to the catch branch. The utilities now name these `createClient`, `createRequestBuilder`, `statusCode`, `headerNames`, and a `body` property whose `string` is a property too. The callers I can see, such as the ad opportunity tracker and the stored report processor, move to the same names, so this class has to follow.

I am only renaming; the flow stays as it is. Reading the body, closing it, and then branching on `isSuccessful()` to put the text in the data or the error slot keeps the same order and the same split. The `.toLong()` on the timeout is no longer needed, so I pass `DEFAULT_TIMEOUT` as is. I still need to check the new `setTimeout` parameter type against the constant's type, because a silent widening or narrowing is easy to miss. I could add compatibility aliases with the old names in the utilities, but the other callers are already migrating, so two names for one thing would just add noise.

`headerNames` needs a closer look. The name suggests it may hold only header names, while the old `headers()` probably returned names with values. If the bridge `NetworkResponse` or the web side expects values, this would quietly drop them even though it compiles. I need to check the type and contents of `headerNames` before I rely on it. The null check after `createClient()` stays, so a factory that cannot build a client still fails loudly in `init`.

`onMessage` now overrides with a non-null `WebSocket` and `String`. The listener base class in use probably declares them that way, and the nullable override no longer matches. The body looks up the socket with `filterValues { it == webSocket }` and expects a single key, so nothing there relied on a null socket or null text. Next, visibility: I drop `internal` from the class, from `Status` and from `Listener`. A public class whose public members use internal types would not compile, so all three change together. `Status` keeps its `@Json` names, so its serialized values stay the same.

Tests should pin down four things. A successful response carries `statusCode`, the body text in the data slot and the headers through. A failed response puts the body text in the error slot instead. A response whose body read throws ends up in the catch branch. Both the sync and async paths set the timeout to `DEFAULT_TIMEOUT` in milliseconds. For WebSockets, a message on a registered socket should reach `Listener.notifyWebSocketMessageReceived` with the right identifier. A test that checks the header values forwarded to the web layer would show at once whether `headerNames` drops anything.